The loader's INIT step builds the font index from the launch file source even when no requester has been set yet, since connection setup supplies it later. It should wait and retry on the next step instead. The loader teardown also needs a direct way to drop the cached group data.

In the INIT state, when ShapeDrawer.fontCache is null, the loader builds a ResourceIndex3 from LaunchConfig.source together with DateFormatter.intMath and the RSA exponent and modulus. Nothing in the kept code provides a concrete EngineBase, so source stays null until connection setup assigns one. Building the index on a null requester would probably fail later, far from where the cause is. The existing comment already says this state returns 0 and retries on the next step while load() is false. So I'll return 0 early when source is null, which keeps the state waiting and reuses the retry path instead of inventing a new one.

Separately, the teardown calls SoundGroup.clearLoaderState(-1665423562), whose constant argument is unclear. The visible effect I need is to null Group.groupCache, so I'll assign that directly. NoiseTerrain makes the same clearLoaderState call in its teardown and must change the same way. Whether clearLoaderState did anything beyond clearing that cache still needs a look before I drop it. A test should check that with source null, INIT returns 0 and leaves fontCache null. Once source is set, the next step should create the index.